Parameter names on shared callbacks are inconsistent and sometimes misleading. Implementations of `sendMenuAnalytics` each call the integer something different, and the progress-meter helper's boolean has an unclear name. Readers cannot tell what the values mean. Names should match their purpose everywhere so the code is easier to follow.

In this activity, `sendMenuAnalytics` takes an int named `menuItemId`. Sibling implementations of the same coordinator-layout callback name that int `menuId` or `famMode`. One interface method ends up with three meanings depending on which file you open. I'm settling on `eventName` across all of them, matching what the value is used for. This body is empty apart from a comment, so renaming it changes no behaviour. The other implementers get the same rename. I'll probably want to check that the interface declaration agrees too.

`setProgressMeter` has a boolean called `shouldOverlayer`. The name is unclear, and the Javadoc already says it controls whether the toolbar should be hidden. When it's true the method sets the toolbar to GONE. Renaming it to `hideToolbar` makes the name match the doc and the code. Everything else in the method stays the same: the progress number, the bar, and the meter's visibility. These are pure renames, so a compile check is all a test needs to pin down.